Several Robolectric screen tests, including the search and my-list fragment tests, each carry their own private copy of the same main-looper idle and 30-second polling wait helpers. The copies can drift apart and clutter every test class. These tests should instead use the project's single shared waiting helpers, so that waiting behaves the same everywhere.

Today FragmentSearchTest defines a private idle() that idles the main Looper through shadowOf, and a private waitFor(condition). That waitFor loops until a 30_000 ms deadline. On each pass it idles, returns once the condition holds, and sleeps 50 ms. When the deadline passes it throws "not reached in 30 s". FragmentMyListTest has the same pair. Other tests, such as the content-details test, already call MainScreen.waitFor, so a shared helper exists and the private copies are redundant.

I will delete both private functions and the Looper and shadowOf imports that only they used. I will import MainScreen.idle and MainScreen.waitFor directly, so the call sites in the test bodies stay unchanged. Still to check: that MainScreen really exposes an idle alongside waitFor, that both are reachable as member imports (probably an object), and that the shared waitFor keeps an equivalent timeout and idles the main looper on each pass. Otherwise the history and paging assertions might become flaky. The existing tests themselves pin the behaviour down, so no new test is needed.